When a point node's JSON is missing "finum", or has non-numeric text there, parsing aborts. The collection count ("fanum") and wrong count ("wrnum") are then left at 0 even when they are present. Each count should be read on its own, so one bad field does not wipe out the others.

The PointNode constructor reads most fields with optString/optInt. The three counts finum, fanum and wrnum are read differently: with getString followed by Integer.parseInt, all inside one try that swallows the exception. getString throws on a missing key, so the null check on tmp never does anything useful. parseInt throws on empty or non-numeric text. Either throw jumps straight to the empty catch, so every assignment after the failing one is skipped. A bad finum therefore leaves mCollectionTotal and mWrongTotal at 0.

The simplest fix is to use optInt for these three, matching the fields above them. optInt returns 0 for a missing key and, as far as I know, also for text that cannot be coerced to a number. It also accepts numeric strings, so a server that sends "5" as a string still works. I could wrap each parse in its own try instead, but that is noisier and unlike the rest of the code. The outer try can stay as a guard. A test should cover three cases: finum missing while fanum and wrnum are set, each count given as a numeric string, and wrnum non-numeric while the other two are read correctly.